This screen's Kotlin code calls image loading, the floating action menu, data binding and the main view model through short opaque member names such as N0, z0, A, i, l, E, a and P. Nobody can tell what those calls do without digging through library sources, and they probably do not build against the libraries' documented public API. The ask is that every such call in the detail view screen, and in the other screens that share the pattern, uses the libraries' real, readable method and property names. Runtime behaviour must stay exactly the same.

Today the detail view fragment does several things through calls whose names say nothing. It loads two kinds of round profile pictures with Glide: the alarm item's user photo and the participant icons in the users strip. Each passes a cache strategy constant named `c`, calls `N0` with a `CircleTransform`, and calls `z0` and `A` with `person_icon_circle`. It strips configured buttons off `AddFloatingMenu` with `i(...)`. It closes menus with `l(true)` and checks whether the menu is open with `E()`. It binds the header and footer views with `DataBindingUtil.a(...)`, and it navigates by calling `mainViewModel.P(DisplayFragmentInfo(...))`. Each name has to be matched to one intent, and that intent has to be kept.

The problem is readability, and probably compilation too. The names don't describe what they do, and they likely don't match the published method names of Glide, the floating action menu, `DataBindingUtil`, or the shared view model. I want to restore the real names and change no logic. So I am mapping each one from context. Two drawables passed in sequence after a transform are the placeholder and the error image. The `CircleTransform` argument goes to `transform`. The cache constant becomes `DiskCacheStrategy.DATA`, matching how the same `c` is resolved in the join adapter and image selector. Removing per-config buttons is `removeMenuButton`. `l(true)` is `toggle(true)`, keeping the animate flag. `E()` is the `isOpened` property. `DataBindingUtil.a` on an inflated view is `bind`. `P` on the main view model is `setDisplayFragment`.

I could wrap these libraries in small helper functions, for example a single "load circular avatar" helper. That would hide the naming problem rather than fix it, though, and it would change structure while the goal is a name-for-name swap. Keeping the builder chains as they are makes the change easy to check against library docs. It also matches what the sibling files do with MaterialDialog (`content`, `positiveText`, `onPositive`, `show`) and with Glide elsewhere (`skipMemoryCache`, `listener`).

The mapping has to be exact where the meaning is subtle. The cache constant is the one that matters most: `c` must become `DATA`, not `ALL` or `RESOURCE`. In another fragment `b` resolves to `NONE`, so the letters are not interchangeable. The "5" floating button case still sets the custom label before removing `fbEditor`, and that order stays. In `onBackPressed2` the open-menu check must still come first, so a back press closes the menu before it touches the background colour or task report overlays. The `as ContentDetailViewHeaderBinding` and footer casts stay, because `bind` returns the generic binding type.

The fix goes beyond this fragment. The collabo list fragment, join adapter and project image selector use the same Glide and MaterialDialog chains, and the collabo list observes its view model through `getBuyR001Response`. Other screens probably call `P`, `l` and the floating-menu members the same way, so a project-wide search for those short names still needs doing. I also need to confirm that the property and method names I pick exist in the library versions the project depends on.

For testing, the first check is that the module compiles against the named APIs. After that I want behaviour pinned down. Participant and alarm photos should still render as circles, show the person icon while loading and on failure, and cache source data. Floating buttons listed in the config should be removed. Tapping a write action should close the floating menu. Back should close an open add menu before anything else. The participant, task and gallery taps should still push their fragments with the same bundle.